Errors from QuickTime calls in Movie are sometimes reported wrongly. The code reads the global movies error after leaving the lock that guards QuickTime globals, so another thread can change it in between. Also, preprolling a movie with a callback drops that callback as soon as the call returns, even when it worked. Errors must be read right, and the callback must stay live after a good preroll.

Today, in Movie, several methods (the track-creation method that calls NewMovieTrack, setGWorld, and task) make their native call inside synchronized(QTNative.globalsLock) but call StdQTException.checkError(GetMoviesError()) only after the block ends. GetMoviesError reads global state, so another thread can run a QuickTime call in that gap and overwrite or clear the error. We then throw for someone else's failure or miss our own. I move each check inside the lock, right after its call. The same pattern appears in MovieController, Media and MultiMovieController, and those get the same fix. Other files that read GetMoviesError outside the lock probably need a look too.

The preroll method has a separate bug. Its finally block calls cleanupMethodClosure on the MoviesDispatcher every time. But PrePrerollMovie finishes asynchronously through that callback, so tearing it down after success likely leaves QuickTime holding a dead closure. I clean up only when checkError throws StdQTException, then rethrow. On success the dispatcher must stay alive until the callback fires; whether it releases itself after that still needs checking. Tests should show that a failed preroll still frees the dispatcher and rethrows the same exception, and that a good preroll with a proc keeps it alive so the callback runs.